The tracking screen keeps its own "destroyed" flag to stop the 5-second refresh polling once the activity is gone, duplicating state the activity already tracks. The camera-fitting code also has a second, nested attempt that rebuilds the bounds from the two raw positions after the first attempt fails. This should be simplified without changing how polling stops.

Right now onDestroy sets a private boolean and removes every pending callback from handler. The refresh code checks that boolean before posting runnableRefresh again after 5000 ms. The check matters because a refresh already in flight can finish after onDestroy and would otherwise restart the chain. The framework's isDestroyed() answers the same question, so I can drop the field and its assignment and check isDestroyed() at the post site. The minimum SDK level still needs a look, since isDestroyed() is not on very old platforms. removeCallbacksAndMessages(null) stays as it is.

In the camera code, when the first animateCamera attempt throws, the catch builds new LatLngBounds(userPosition, repartidorPosition) and tries again. That constructor expects southwest and northeast corners. The two positions are in arbitrary order, so the retry probably fails for the same kinds of input and mostly adds noise. I will keep only the printStackTrace, so a failure leaves the camera where it is. A test should confirm that no refresh is posted after destruction, and that a camera failure does not break polling.